The view controller factory is supposed to try several constructor shapes in turn: one taking the view data, then one taking the menu item config, then (code, module), then a single code string, then no arguments. In practice the fallback chain never runs. If a controller class lacks the view-data constructor, creation fails instead of moving on to the next shape. Controllers that declare only one of the later constructors should be created correctly.

Today the factory calls controllerClass.getConstructor with each candidate signature and then checks the result for null before deciding whether to fall through to the next candidate. But getConstructor never returns null. It throws NoSuchMethodException when no public constructor matches. So the null checks are dead code. The first missing signature, usually the one taking viewData.getClass(), throws, and control jumps straight to whatever catch surrounds the try block instead of trying MenuItemConfig, (String, String), String, or no-arg. The nested if/else structure clearly intends "try next on absence", and it just never gets the chance.

The smallest fix that keeps the existing cascade readable is a private static helper that wraps getConstructor, catches NoSuchMethodException and returns null. Then every null check means what it was written to mean. I'd rather do this than restructure into separate try/catch blocks per signature, which would deeply nest exceptions for a normal control-flow case. The helper only swallows NoSuchMethodException. Other failures, including exceptions from newInstance, still reach the outer handling as before. One edge case remains: matching is exact on viewData.getClass(), so a constructor declared with a supertype parameter still won't match. That is unchanged. A test should use a controller class with only a MenuItemConfig constructor, another with only a no-arg constructor, and one with only (String, String). For each, it should assert that the factory returns a non-null instance of that class.